Smart-list recommendations from sellers whose data lacks a buy-X-get-Y-free promo, an indicator field or an L3 price do not parse cleanly. A missing value should become an empty string, but a null reaching these fields currently fails at the cast. This can break the whole recommendation for an otherwise valid product. Seller data often leaves these optional fields out, so parsing should tolerate their absence. Present values should be stored unchanged, and missing ones should fall back to "" as the code intends.

In both seller branches of the recommendation parsing, `buyXGetYFreePromo` is written as `x as String?: ""`, and in the else branch so are `sellerIndicatorField` and `sellerL3Value`. The neighbouring numeric fields read `as Double? ?: 0.0`, which shows the intent: cast to a nullable type, then use the elvis operator for a default. Without the space, Kotlin's lexer takes `?:` as one token. The expression therefore becomes a cast to non-null `String` followed by an elvis whose right side can never be reached. When any of these values is null, the cast throws instead of yielding "".

The fix is to insert the space in all four places so each reads `as String? ?: ""`. Only spacing changes, and the behaviour then matches the Double fields next to them. I don't want to rewrite these as safe casts (`as?`). That would also quietly turn a wrongly typed value into "", which is a separate behavioural decision. This fix only restores the null fallback. A value that arrives as some type other than String still fails the cast exactly as before. The availability and strike-through lines already handle null correctly, so they stay as they are. I will search the rest of the project for the same `as String?:` pattern, since it compiles with only a warning and may appear elsewhere.

A test should feed a seller entry with each of these three keys absent, through both the first branch and the else branch. It should assert that parsing succeeds and that `buyXGetYFreePromo`, `indicatorField` and `sellerL3Price` are "". A second case with the keys present should confirm that the strings are copied through unchanged.